The bill payment callback types the request it carries as `nextRequestCode`. That name is unclear and does not say the object is a bill payment request. Callers and readers cannot tell what the field holds. The field and constructor parameter should use a properly named bill request type, so the payment flow reads clearly.

BillPaymentCallback stores the submitted request in a `data` field of type `nextRequestCode`, and its constructor takes a parameter of that same type. The name looks like a request-code identifier, not a data class, so it hides what the callback carries. I am retyping both the field and the constructor parameter to `BillRequest`. The other constructor arguments stay as they are: parent, activity, targetActivity, isPartial, addFavourite, companyName, companyId, trxType, trxId and button. Behaviour in this class should not change.

This only compiles if a `BillRequest` type exists with the same members the callback reads from `data`. So that class probably needs to be renamed or introduced elsewhere. Every caller that builds this callback, and anything else that references the old type, has to move to the new name too. A rename across the project is better than an alias or subclass, because it leaves no second name behind. A test should construct the callback with a `BillRequest` and check that the payment response handling still uses its fields the same way.